The T9 app search has two problems. When a search run throws, the error is only logged and the caller is never told the search ended, so the UI can wait forever on a stale state. Also, in sort mode 1 the target is split on spaces, but its readings are joined with T9Utils.SEPARATOR. Per-reading scoring is therefore wrong. Both should behave correctly.

Today run() wraps runSearch() in a try/catch that only calls Logger.error. An exception means deliverResults never happens, and whoever started the search gets no callback for that run. I want a failed run to look like an empty search, so the caller still sees the search end. I'll post deliverResults with an empty LinkedList through AppContextHolder.post. Calling it directly from the worker thread would risk touching the UI off-thread, and posting probably matches how normal results get delivered, though I should confirm that in runSearch. The import also moves from v0.AppContextHolder to appcontext.AppContextHolder, which the other files already use.

In sort mode 1 the scorer splits the target with target.split(" "). The target's alternative readings are joined with T9Utils.SEPARATOR, so I split on that instead. String.split takes a regex, so I need to check that SEPARATOR has no regex metacharacters, or quote it. Modes other than 1 still use a plain indexOf on the whole target. A test should confirm that "ab" against a two-reading target scores each reading on its own. A second test should confirm that a run that throws still delivers an empty result.